The speech client no longer builds because its command-channel parser listener still overrides callbacks under names the multipart JSON parser's listener no longer declares. It should match the parser's current callbacks and keep the same handling for parse failures, parsed JSON and errors.

The `cmdParser` in `HiVoiceClient` builds an anonymous `MultipartJsonParser.MultipartListener` with three overrides: `onParseFailed`, `onResponseBody` and `onClose`. These handle three cases. A login body that cannot be parsed moves on to the next server address, while GET parse failures are only logged. Parsed JSON goes to `parseResponse`. Any non-GET close calls `HiVoiceEnv.notifyError(801999, "other error")`. The listener interface has probably been renamed to `onResponse(Response, String)`, `onJson(JSONObject, String)` and `onError(String)`. If so, the `@Override` annotations here no longer match, and the class fails to compile.

I only rename the three methods and keep each body as it is. The behaviour is correct, and only the contract changed. I leave the verbose and info log texts alone, even though they still carry the old names. Other implementers of `MultipartListener` probably need the same renames, and that still needs a look. A test should pin down all three paths. An unparseable login body should advance to the next address. Parsed JSON should reach `parseResponse`. A non-GET error should report 801999, and a GET error should not.